Two problems in the explanation list. First, when every dictionary is switched off, row 0 (the "拇指英语词典" heading row) shows the first word looked up and never changes. A second search, say "walk" after "apple", leaves the old word on screen. Row 0 should always show the current word, whether or not any dictionary is active. Second, if the dictionary list grows after the first load (a new .mdx is added), the new rows do not get the TextSelection JavaScript interface, so text selection fails there. Every row, including later ones, should support text selection.

Right now `showFirstExplanation` builds the row-0 HTML into `mThumDictContent` and then always calls `toggleExplanation(0)`. In the adapter's row-0 branch, the web view gets new HTML only when `getHtml()` is empty. Once row 0 has shown one word, its web view is never empty again, so a new word never reaches it. That comment in the code even says later changes to `mThumDictContent` do not reload a view that already has content. With dictionaries present the toggle path may hide this, but with none active nothing refreshes row 0.

My fix has two parts. In the adapter I change the check to "reload when the web view's HTML differs from `mThumDictContent`". That handles both a new word and a view recycled from another row. It beats resetting the web view each time, because an unchanged word costs no reload. The adapter only runs again when the list is told to redraw, so `showFirstExplanation` must call `notifyDataSetChanged()` when `mAdapater` exists. It should then expand or query row 1 only if `mDicts` is non-empty, since there is no first dictionary to open otherwise. I update the doc comment to match.

For the second problem, `setDicts` builds the JavaScript interfaces only on its first call, via `initJavascriptInterfaces`. That method creates a fresh `LinkedList` and fills it to the count, one per dictionary plus row 0. Later calls just call `notifyDataSetChanged`, so a longer list has rows with no interface. I keep the existing list instead of replacing it, and add `TextSelectionFull` entries from the current size up to the count. Calling it again with a larger count then only adds what is missing, and the interfaces already handed to web views keep their identity. When `mAdapater` already exists, `setDicts` calls it with `dicts.size() + 1` before notifying. A shorter list leaves extra interfaces unused, which is harmless. I'd rather not trim, because rows may still hold a reference.

Edge cases: `mAdapater` may be null when `showFirstExplanation` runs, hence the null guard. An empty `mDicts` must not reach `toggleExplanation(0)`. The first `setDicts` call still starts from a null list, so the null check creates it there. I should also look at how `getHtml()` behaves before any HTML is set. The old code called `isEmpty()` on it, so it is probably a non-null string and `equals` is fine.

The test should turn off every dictionary and open the full search result for "apple". It should wait for row 0's HTML to contain the word, then search "walk" and check that row 0 now contains the new word. Next it adds a third dictionary file, reloads the dictionaries and calls `setDicts`. It then checks that the web view at row 3 exists and has a "TextSelection" JavaScript interface registered.